Compressing a large bitmap can fail or waste work. After a strong first-pass compression, the size loop starts again from its original quality setting and keeps lowering it with no floor. It should continue from the first-pass level and always finish cleanly.

Today the method compresses once, and if the result is over 2000 KB it recompresses at a fixed quality of 10, 20, 50 or 70, depending on the size band. Then the while loop runs until the output is at or under 256 KB. On each pass it compresses at `options` and subtracts 10. That loop ignores the first pass: it starts from whatever `options` was set to before, probably a high value, so it recompresses at better quality than the image just got. Worse, nothing bounds `options`. If an image cannot get under 256 KB, quality goes negative, and `Bitmap.compress` probably rejects that with an exception.

My fix is to set `options` in each size band to 10 below the quality just used: 0, 10, 40 and 60. I also add `options >= 0` to the loop condition. The loop then only goes lower than the first pass, and it stops once quality 0 has been tried, even if the output is still over 256 KB. In the top band that means a single pass at quality 0. A test should feed a huge, hard-to-compress bitmap and check that the call returns without throwing. It should also check that a moderate image still ends up at or under 256 KB.